The helper-transports prompt's view model writes its saved answer under hard-coded setting keys. The Tor bridge configuration code that reads these settings could drift out of sync with them. Both sides should use one shared definition of the key names, so the saved choice is always found where it is looked for.

Right now HelperTransportsViewModel's answer handler clears promptLiveData and builds a Settings object. It stores 1 for accepted or 2 for declined under the literal "helperTransports" and the country under "helperTransportsCountry". Then it hands saveSettings to the executor. The reader of these values is probably the Tor bridge configurator implementation. If that code spells the keys on its own, a rename or typo on either side silently breaks the link, and the user's choice would look unanswered.

I'll make the key names public constants on TorBridgeConfiguratorImpl and reference them here. I'm not pointing at the TorBridgeConfigurator interface, since the keys are a storage detail of that implementation. The stored values and the executor handoff stay the same, so existing saved settings keep working as long as the constant strings match the old literals exactly. The reading side has to switch to the same constants too. A test should check that accepting and declining write 1 and 2 plus the country under the keys the configurator reads.